On the current-class market screen, paging can crash when a load-more fires before the goods total has arrived. Also, the QR code shared for a goods item opened as a supplier encodes the market sequence instead of the item's own sequence. Scanning it should open the right item.

Right now loadNextPage calls Integer.parseInt on goodsTotal straight away. goodsTotal is probably filled in only after the first response comes back, so a pull-up before then passes null to parseInt and throws. The simplest fix is to return early when goodsTotal is null, which means no paging until the total is known. Defaulting it to "0" instead would run the setLoadMore(false) branch whenever goodsCount is at most 6 and might wrongly turn off loading. I still need to check that a later successful load sets goodsTotal so paging can resume.

In the tv_market_goods_qrcode handler, the text always joins address, getMaketseq() and suffix. For the supplier type the right key is probably getSeq(), so I branch on type.equals("suppiler") and keep that spelling to match the value the activity is given. type could be null, so that needs a check. Tests should cover a load-more while goodsTotal is null, and the QR text for both supplier and non-supplier types.